Screens that need the signed-in user reach it through `MyApplication.getUser_2()`. That name says nothing about what it returns, so callers can't tell it is the logged-in user. These call sites should read through a clearly named accessor for the logged-in user instead. Behaviour stays the same.

Right now this activity calls `MyApplication.getUser_2()` twice. The first call supplies the `userId` sent with the point-record page request. The second builds the avatar URL, with `HttpConfig.BASE_URL` in front, that every list row loads. Neither call site shows what the `_2` suffix means. The same pattern appears in `CommentateActivity`, `CashRecordActivity`, `PersonalInfoActivity` and `QrCodeActivity`, and probably other places too. So the fix is a rename across the project, not a local edit here. I'll point every caller at `getLoginUser()` and still need to confirm it returns the same object `getUser_2()` did.

I'm deliberately leaving behaviour alone. The rows still show the signed-in user's avatar rather than one from the record. A null user would still fail just as it does now. After the change, no `getUser_2` reference should remain anywhere, and the project has to compile. A quick check should confirm the request still sends the same `userId` and that the avatar URL is unchanged.